In MyQuestionsAdapter and the other list adapters, the typeface locals are named `type` and `type1`. The names say nothing about which is Campton Bold and which is Campton Book, and `type1` means the bold face in one adapter and the book face in another. The constructors also take a parameter called `methodCall` for the `methodCallback` field. I want names that say what each value is, so the font setup can be read and compared across adapters without mistakes. Behaviour must stay the same.

In MyQuestionsAdapter's view holder, two faces are loaded from assets. `type` is "Rene.Bieder_Campton.Bold.otf" and is applied to `subtitle` and `date`. `type1` is "Rene.Bieder_Campton.Book.otf" and goes to `mesage`. The same pattern repeats in LatestNewsAdapter, ContentAdapter, InboxAdapter and EventsAdapter, but the numbering is inconsistent. In LatestNewsAdapter `type1` is bold, and in EventsAdapter the second face is the book italic. That inconsistency is the real trap. I'll name each variable after its face: `typeBold`, `typeBook`, and `typeBookItalic` in EventsAdapter. I'll also rename the constructor parameter to `methodCallback` and assign it with `this.methodCallback = methodCallback`, so the `this.` prefix is what separates the field from the parameter.

Every view must keep the face it has now, so I'm checking each `setTypeface` call against the asset it used before. In InboxAdapter's bind code, the read and unread branches each load both faces but use only one. I'll keep that structure and only rename.

Hoisting or caching the typefaces would be a behaviour change, so it stays out of this work. Since nothing observable changes, there is no new test. A quick visual or screenshot check that the bold, book and italic faces land on the same views is enough.